The task-completion call in TaskManager uses RxJava operators and types under short, unclear names (`.b(...)`, `.a(...)`, `rx.a.b`, `rx.e.a_2.c()`). Nobody can tell which thread does what, and it no longer matches the RxJava API the project builds against. It should read as ordinary RxJava 1 again, with the same threading and callbacks.

Right now `completeTask(userId, taskType)` is chained through `.b(rx.e.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, with two `rx.a.b` callbacks. From the comment above the call and the way HttpApi's `get`/`post` are written, I read these as subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with a success Action1 and an error Action1. So I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn`, `subscribe` and `rx.functions.Action1`, written fully qualified as HttpApi already does. That way I don't have to check this file's imports for name clashes. The success body stays as it is: it checks `result.isSuccess()` and stores the date under `taskTimeKeyFormat`. The error handler still only prints the stack trace.

The same cleanup is going on in other files: ChangeNickNameDialog, the MyApplication timer/flatMap, OrderListContract, UserProfileContract and RedPacketDialog. RedPacketDialog still has a `.b(Schedulers.c())` that probably needs a look. The build compiling is the main check. Beyond that, a test should confirm that a successful result writes the date key and that an error doesn't crash.